The entity registration for the traverler mob casts entityID to int in several places, even though it is already an int. These redundant casts add noise to code that other people copy and adjust. The registration calls should read cleanly, and behaviour must stay exactly the same.

findGlobalUniqueEntityId already returns an int into entityID. That one id is then used for mobid, for the global registration, for the mod registration and for the egg entry. In the assignment to mobid and in the registerGlobalEntityID and registerModEntity calls, it is wrapped in an (int) cast that does nothing. The egg entry already passes entityID uncast. Dropping the casts makes all four uses look alike, and it makes plain that the id is shared. The comment above warns against splitting the id, so that matters.

I'm keeping this narrow. The literal casts such as (int) 6684672 in the egg colours, and (int) 20 and (int) 5 in addSpawn, are equally pointless, but I'm leaving them for now to keep the change small. Since int-to-int casts compile to nothing, no new test is needed. The build should still compile, and the mob should still register and spawn with the same id.